Several tests in RulesTest build a magnetic-only location manager the same way. Each one registers the magnetic field, accelerometer and orientation sensors, creates the manager with the same LOC_MAG_ONLY parameters, and casts the result. The pause/resume light-sensor test also casts the manager to SensorEventListener on every assertion. The copies make the tests noisy and easy to let drift apart. I want that setup written once and shared, so each test reads as just the behaviour it checks. What the tests assert must stay the same.

Two tests repeat the same setup. pauseReleasesTheLightSensorAndResumeTakesItAgain and stepsWithin400MillisecondsAreIgnored each loop over TYPE_MAGNETIC_FIELD, TYPE_ACCELEROMETER and TYPE_ORIENTATION calling addSensor. Each then calls ShituLocationManager.newManager with ShituLocationParameters(1, 1, floors(1, 20f, 0), LOC_MAG_ONLY). The step test casts the result to NatureLocationCore. The pause test keeps it as a ShituLocationManager and casts it to SensorEventListener in all three hasListener checks. I'll pull this into one private helper in the test class. It adds the key sensors, builds the manager and returns it already typed as NatureLocationCore.

Returning NatureLocationCore lets the step test read stepCount directly. It should also let me pass the manager to hasListener without the SensorEventListener cast. That depends on NatureLocationCore implementing SensorEventListener, which the existing cast probably implies, but I still need to check it compiles. One ordering detail matters. The pause test adds the light sensor itself, and the manager probably looks up sensors when it is constructed. So the light sensor has to be registered before the helper is called, not after. Adding it first means it now comes before the three key sensors rather than after them. I don't expect that to matter, but it is worth confirming that sensor lookup doesn't depend on order.

Nothing outside this test class changes. The assertions stay the same. The light sensor is listened to after onResume, released after onPause, and taken again on the next onResume, and two statuses in quick succession count as one step. If both tests still pass unchanged, the refactor kept their behaviour. Other tests in the class with the same setup could use the helper too, but that needs a look.